Request tags for web API calls are raw integers scattered across activities, dialogs, repositories and the service helper, such as 10014 for the notification unread count. Callers and listeners have to agree on these numbers by hand, and a wrong or duplicated number sends a response down the wrong branch without any error. Each call's tag should be a named value defined in one place. That way, the code that sets a tag and the code that checks it clearly refer to the same thing.

In this helper, the notification-count call hard-codes setRequestTag(10014), and a comment warns that any listener that tells requests apart by tag must check for 10014. Other callers do the same with their own numbers: 10002 for forgot password, 10010 for the latest-version check, and 10001 and 10017 for login and mobile config. The switch and if branches that read the tags repeat the same literals. The module also reuses numbers for different calls. For example, 10003 is the batch list in the home repository, and it is also the removed-user list in the chat module, which has its own constants class.

I'm replacing 10014 with ApiConstants.WebApiTags.NOTIFICATION_UNREAD_COUNT and adding the import. The stale comment about 10014 probably needs updating too. A named constant is better than a local comment because the compiler enforces it. It also needs to stay a compile-time constant so it can still be used as a switch case label. Every listener that checks this tag has to change at the same time. A test should confirm that each constant keeps its old numeric value, so the routing does not change.